The notification code in MainActivity keeps its builder in a variable named `nofi`, a cryptic abbreviation that makes the power-toggle logic harder to follow. Related code elsewhere has the same problem, with names like `fontsDir`, `wallpaperDirectory`, `Bi1` and `isVideo` that no longer describe what the variables hold. Give these variables clear, accurate names so the code reads correctly. Behaviour must not change at all.

In MainActivity, a NotificationCompat.Builder is set up with the small icon, the title "اینستا دانلودر" and setOngoing(true). It is then built in two places. The first is at startup, when the "power" preference is "on". The second is inside the power icon's click listener, when switching on and the "show_notification" setting is true. Both places call `notificationManager.notify(0, nofi.build())`. The name `nofi` tells a reader nothing. The plain fix is to rename it to `notificationBuilder` at its declaration and at both notify calls.

Only the name changes. The builder chain, the PendingIntent with FLAG_UPDATE_CURRENT and the notification id 0 all stay the same. The listener probably uses the builder from an anonymous inner class, so the variable must stay final or effectively final, and a rename keeps that. I will apply the same cleanup in the other files: storage directory variables become `directory`, the dialog buttons become `positiveButton`, `negativeButton` and `neutralButton`, and so on. There is no new behaviour to test. A compile plus a quick manual toggle of the power icon should confirm the notification still appears and updates as before.